The audio player screen misbehaves in a few ways. When the screen reconnects to the playback service with an auto-play request, it restarts the track even if the same playlist is already playing, so audio cuts out and starts over. Shuffle always falls back to sequential instead of keeping the playlist's or service's mode. The repeat button always acts as if repeat were off. Looking up track info can crash when no playlist is loaded.

Once the service binds, the connection callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more. It does this without checking what the service is already doing. So coming back to the screen while music plays interrupts it. I only want to start playback when the service is stopped, or when it is paused on a different playlist. I check that second case with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on the same playlist, I leave it alone. Either way I still clear autoPlayTrack and autoPlayPending, so the request is used up.

getPlaylistMode sets shuffleMode to SEQUENTIAL and then tests "if (shuffleMode == null)". That test is always false, so the fallback to the playlist's or the service's mode never runs. Starting from null lets that logic work. The rest of the method probably still ends on a non-null default, and I want to check that. The repeat indicator has the same kind of bug: it switches on a hard-coded OFF, so a tap always moves to ONE_TRACK. I read playlist.repeatMode when a playlist exists and use OFF otherwise. That way the OFF → ONE_TRACK → … cycle actually moves forward.

In the track info task, playlist.folder is read without a null check. I make folder null when there is no playlist, and the existing path logic then uses the bare URI.

Tests should cover these cases. Binding while the same playlist plays must not restart it. Binding while paused on another playlist must play the requested track. Repeated repeat taps must step through the modes in order. Track info with no playlist must resolve the plain URI.